Screens built on the shared base activity keep re-implementing the same small pieces. There is no common way for a screen to open a link its view model asks for, open a URL in the browser, show a snackbar anchored to a given view, or show an error with its own alert result. The same goes for changing the status bar colour, reading the screen size, closing one screen or the whole app, and ending the analytics screen view. A screen also cannot react when the user closes an alert without taking over the base retry handling. All screens should get these from the base class so they behave the same way.

Today the base activity creates its view model through a ViewModelProvider when a type is given. It observes the alert, snackbar and hide-keyboard events and nothing more. A snackbar always goes on the content view. showError always wraps the message in a fresh AlertResult with -1. When the user closes an alert, onEvent only passes it to viewModel.retryRequest. Screens being moved onto this base, such as the home screen now talking to Analytics2 and its view model, need more than that. So the shared behaviour belongs here and not copied into each activity.

For links, I want view models to raise an open-URL event. The base activity observes it next to the others and hands it to navigator::openWebView. That keeps view models free of Context. It relies on BaseViewModel exposing getOpenUrlEvent and on openWebView accepting that event's value, and both still need a check. Opening the external browser is a separate helper built on an ACTION_VIEW intent. If no app can handle the intent, startActivity throws, and I should decide whether callers need to guard against that. The snackbar overload falls back to the content view when the anchor is null, so callers never have to check. showError with a caller-supplied AlertResult goes straight to showAlert.

For alert closes, I add an empty hook that onEvent calls after the retry. I could have told screens to override onEvent, but then each override would have to remember super or the retry would be lost. With the hook the retry always happens, and it also runs when viewModel is null, where the retry is skipped. exitApp chooses finishAffinity or finish. onScreenStopped reports App.getInstance().getCurrentScreen() to Analytics2.trackScreenExit. Which lifecycle callback calls it is probably up to each screen, and the callers still need a look. The screen-size and status-bar helpers are plain passthroughs to display metrics and ContextCompat.

Tests should pin down a few things. onEvent calls retryRequest and then the hook, in that order. With no view model, the hook still fires. A value posted on the open-URL event reaches navigator.openWebView. The view-taking snackbar with a null view still shows on the content view. exitApp(true) finishes the whole task stack, while exitApp(false) closes only the current activity.